When a new schedule range touches or overlaps existing ranges on both sides (for example it ends exactly on the next range's start day and also overlaps or touches the range before), the new range is stored twice. This happens for department, group, person and temporary schedules. The neighbours are trimmed correctly, but the new range should be saved once, so listings and attendance show a single record.

The insert loop walks the existing schedules and handles each kind of overlap in its own branch. The branch where an existing schedule starts exactly on insertEndDateLong moves that schedule's start to the day after, merges it, and always calls saveAttDeptSch. The right-overlap branch saves only when isRightInner is set. isRightInner is cleared by an earlier left-overlap insert, but probably not by every path that has already saved. So touch-touch, touch-cross and cross-touch combinations can each save the new range, giving a duplicate. The loop already keeps isNoRepeatInsert, which is set to false once the range has been inserted. That flag is the direct signal for "already saved", so I guard both calls with it instead of adding more conditions to isRightInner. Both branches still trim and merge the neighbour. The comment in the right-overlap branch needs rewording to name the new flag.

The same pattern exists in the group, person and temporary schedule biz classes, so they all get the same guard. An integration test for each action should build adjacent ranges such as 02-01..02-07, 02-08..02-20 and 02-21..02-28, insert 02-07..02-21, and check that exactly one 02-07..02-21 row sits between correctly trimmed neighbours. It should also cover the cross-touch and touch-cross cases.